The update banner's "立即更新" label, and similar white labels on other screens, pull their text colour from the unclearly named `d0.v_2.c`. Colour use should go through the shared, readable colour helper the rest of the UI is moving to, so it is obvious the label is white and easy to maintain. The rendered colour must not change.

In `UpdateBanner` the "立即更新" text is drawn by `H.e0_2.b` at 13sp, and its colour argument is `d0.v_2.c`. Its meaning is unclear from the name. Other files make the same swap from `v_2.c` to `adapters.ColorAdapter.White`, which tells me `c` is the plain white constant. Those same files also move `v_2.f` to `ColorAdapter.Transparent`, `v_2.a` to `ColorAdapter.box` and `v_2.l` to `ColorAdapter.unbox`. So the work is a mechanical migration of colour access onto one named helper, not a visual change.

I could leave the call as it is and add a comment, but that only moves the naming problem into prose. Referring to `ColorAdapter.White` everywhere keeps the intent in the code. Nothing else in the call changes: the 13sp size, the trailing integer arguments and the node handling stay as they are. I still need to check that `ColorAdapter.White` has exactly the value of `v_2.c`. A good test is a snapshot or colour assertion on the banner label before and after the migration.